Call sites across the account module reach the account entry and application singletons in mixed ways: some as `AccountEntry.instance()` or `AccountEntry.instance`, some as `MainApplication.instance()`. The star exchange view model has to compile and behave the same against the singleton accessors these objects expose now.

In this view model, `context` is read through `AccountEntry.instance()`. `onClickCancelExchange` gets the token through `MainApplication.instance().session.token`, upper-cases it, and passes it with the receipt number to `dataManager.cancelStarExchange`. The other call sites being updated suggest the accessors have settled. The account entry is reached through `getInstance()`, and in the settings decorator the application is reached through the `instance` property. The old calls in this file probably no longer resolve. I'll match those forms here and not keep a local helper or alias. Most of the other files move to the same shapes, so one consistent form per singleton keeps later searches and edits simple.

Behaviour must not change. The localized `context` still comes from `localContext`. The cancel flow still posts `CancelButtonClick`, upper-cases the token, and observes the result into `mPrepareCancelLiveData`. Any remaining `AccountEntry.instance` or `MobileApp` references elsewhere still need a sweep. A test should check that cancelling passes the upper-cased session token and the receipt number, using an empty string when the receipt number is null.